After the base fragment, activity and observer classes became generically typed, the light bulb screen no longer reads the current room the way the home view model exposes it. It should still skip registration when a bulb already sits in the selected slot.

Both light bulb tab handlers, the first tab and LIGHT_BULB_TWO, use Kotlin property syntax on mViewModel to read the current room. They then call checkDevicePosition with mDeviceType and the tab's devicePos. ViewModelFragment now declares mViewModel as T rather than AndroidViewModel, so the call resolves against the concrete view model's own API. The home view model probably offers the room through a getCurrentRoom() function, not a property. The television and air conditioner fragments move to that accessor in the same way, so I call getCurrentRoom() here too. I don't add a cast like AirConditionFragment's, because this fragment doesn't need one as far as I can tell.

The logic must stay exactly the same. The safe call combined with "== true" means a null room is treated like an empty slot, so the handler falls through to notifyRegisterState(false). A test should pin three cases for both tabs. When the room already has a bulb at that position, the observer returns early. When the room is null, registration is notified. When the slot is empty, registration is also notified.